The type in com.jalnelin.player.controls that describes one piece of playback is called PlaybackSession. Each instance is actually one segment: a preroll ad, the main content, a postroll or a live ad break. It carries a source type, an ad id or URL, an index and started flags. The word "session" already means something else in this code, since BasePlayerSession and LivePlayerSession each own a whole list of these objects. The shared name makes the cast controller, the player view, the tracking keys and the sessions hard to read. The type should be named for what it holds, and every user should refer to it by that name. Behaviour must not change.

At present CastPlaybackController keeps a field named currentMedia of type PlaybackSession. It builds a new one in three places. When content starts, it sets sourceType to CONTENT, mediaInfo to the playlist, and adId to the stream URL. When a preroll or postroll starts, it sets sourceType to AD, adStarted to false, and adId to the ad URL. BasePlayerSession holds these objects in its segments list and returns the head from current(). LivePlayerSession already names its local variables "segment" and uses a pendingSegments list. TrackingKeys.buildKey names its parameter "seg". The code already treats the object as a segment. Only the type name says "session", and that clashes with the *PlayerSession classes.

I am renaming the type to PlaybackSegment, and its nested SourceType with it. I am not adding a thin alias or a subclass to ease the move. A second name for the same thing would keep the confusion alive, and the type lives inside the project's own controls package. A single rename across all references is cleaner. In this controller that means the import, the declaration of currentMedia, and the three places that construct the object and qualify SourceType.CONTENT or SourceType.AD. The same change has to go into TrackingKeys, PlayerView (updateControlBars, updatePlayPauseButtons, populateAdViews, updateProgressView), BasePlayerSession and LivePlayerSession. LiveAdSegment probably extends the type and needs its declaration updated too. I still need a search for remaining references, including any in tests and in strings or reflection.

No field names or values change, so behaviour should not change. buildKey should still map CONTENT to "video" and AD to "ad". The cast controller should still record the stream URL or ad URL as adId. A test should pin these down: after the content starts, and after the preroll or postroll starts, currentMedia should have the expected sourceType, adId and adStarted values. buildKey should still return "video" and "ad" prefixes.